The app starts coroutines through several different launcher helpers (launchFlow, launchCoroutine, launchDefault, launchSafely, and others). Each one behaves slightly differently and is named differently, which makes background work hard to follow and review. All call sites, including the card-flip animation timing in CoMatchView, should use one shared app-wide launcher.

In CoMatchView, both flip handlers follow the same steps. They stop llRoot's scrolling and tell mBarrageAdapter the flip status: 0 for the forward flip, 1 for the flip back. They then call launchFlow with a block that waits one second on Dispatchers.Default and then returns to Main to restart. Behaviour is fine. What bothers me is that launchFlow is one of several parallel launchers, alongside launchCoroutine, launchDefault and launchSafely, and the project is settling on onGlobalScope as the single entry point.

In this file I only need to swap the import and the two call sites. The lambda already goes in as the first parenthesised argument, so its shape stays the same. The block keeps its own withContext(Dispatchers.Default) around the delay and its switch back to Main, so it does not depend on which dispatcher the launcher picks. I still need to check that onGlobalScope does not swallow or rethrow exceptions differently from launchFlow. A test should confirm that llRoot restarts on Main roughly one second after each flip.